The packing assistant on the handheld needs more from a packing note line than the persistence layer gives today. A line only carries product, size, finishing method, quantities, price, discount and amount. It does not carry the amount still to be delivered, the packing sequence, the number of scanned bundles, or the customer's product list entry with its minimum and maximum quantity to deliver. There is also no way to fetch one line by its ID, or the line of a given product on a note. Without these, the assistant cannot show or check what is left to pack.

Today the delegate's column mapping for PACKINGNOTELINE stops at AMOUNT. The per-note loader reads the lines in PACKINGNOTELINE_ID order, loads each line's product deeply, and loads its size definition and finishing method shallowly. The other existing call, addDeliveredQty, updates the first line of a product on a note, meaning the lowest PACKINGNOTELINE_ID for that note and product. No call returns a single line, and the customer's product list is never attached.

The smallest fit is to extend the existing mapping with TOBEDELIVEREDAMOUNT, PACKINGSEQUENCE, SCANNEDBUNDLES and PRODUCTLISTPERCUSTOMER_ID. The last of these maps to a productListPerCustomer reference, which the per-note loader then loads shallowly alongside size and finishing method. PackingNoteLine probably needs matching properties, and that still needs a check. I could add a custom SQL select like the packing assistant select in PDPackingNote, but loadWhere plus loadReferences already covers this and keeps the mapping in one place.

For the two new lookups, I declare them on IPDPackingNoteLine and share one helper between them. The helper returns null for an empty result, and otherwise attaches the product list entry to the first line and returns that line. Lookup by product orders by PACKINGNOTELINE_ID so it picks the same line that addDeliveredQty updates. Two cases need care. A note can have no line for the product, which must give null rather than an exception. A line can have no product list entry, so I must check that loadReferences tolerates a null reference. The interface comment on the ID lookup mentions the packing note as well, but the helper only loads the product list entry, so I need to confirm whether callers rely on the packing note being loaded.

A test should check that a line's product list entry comes back with the customer's minimum and maximum to deliver (5 and 12 in the seeded data). It should check that the lookup by product finds the note's line for the towel and returns null for a product the note does not carry. It should also check that the new columns round-trip through the per-note loader.